The product lists do not cope when a request fails, as with no network. In the home tab's category page, if the sub-category request fails, the products never show. On every list, a failed load-more or pull-up still moves on to the next page, so that page is skipped for good, and on some screens the pull indicator never stops. When a sub-category request fails, the products should still appear without sub-categories. After a failed load-more, the next one should ask for the same page again. Tests should cover both cases.

In ProductListFragment, the item list is built by adding cafeteriaList and recommendList directly. Each of these stays null until its own request has answered. So if the sub-category request (queryGoodsCafeteria) fails, cafeteriaList is never set and adding it probably throws, and no products are drawn. The page number is raised before a load-more request is sent. onError only finishes the load-more and refresh, so after a failure the next load-more asks for the page after the one that failed. onError also logs e.getMessage() directly. That message can be null, and logging null probably fails too, so I'll log String.valueOf of it.

For the fix, I'll skip a null list when building the items. In onError I'll step pageNum back by one, but only while it is above PageNumDefault, so a failed first page can never push it below the start. I could move the increment so it only happens on success, but the pull handlers and the success paths on each screen all assume the counter is raised first. Stepping back on failure is the smallest change and works the same way on every screen. The same step-back goes into ProductListLeGouActivity, ProductClassListActivity (against startPageNum) and ProductListActivity. Those screens also need onRefreshComplete in onError, or their pull indicator keeps spinning. An empty page still leaves the counter raised. ProductListActivity's comment should say that instead of claiming the counter is never reverted.

Tests need a way to make only certain requests fail. I'll add a CatalogScreens.offline helper. It swaps OkHttpUtils' client for one with an interceptor that throws an IOException for any URL containing a given text. It runs the test's steps, waits for the answers to settle, and then puts the original client back.

In this test class, openCategory waits until both lists are non-null. That wait can never finish when the sub-category request is made to fail. I'll split it. One version takes the failing URL text, wraps the category tap in offline, and finds the page without waiting for its lists. The existing no-argument version calls it with a text that matches no URL and keeps its old wait, idle and forgetStarted steps. I'll also pull the autoLoadMore and three-second idle into a loadMore helper, since the existing paging test and the new one both use it.

The new test opens the category with queryGoodsCafeteria failing. It checks that there are no sub-category rows (shangpin_name) and that ten product titles are shown. It then runs one loadMore with queryGoodsList failing, followed by a normal loadMore, and waits for recommendList to reach sixteen. The first ten titles must be unchanged and the eleventh must be "沐浴露", which shows the failed page was asked for again rather than skipped. The three activity tests check the same retry, and that isRefreshing is false after a failed pull.